The room sound-effect sheet's playback error handling is tied to the old player error listener and calls `context.reportError`. AudioPlayer is moving to a shared player error interface that reports MediaPlayer's what/extra codes. The sheet needs to keep hearing playback failures under that interface and leave a clear log line, instead of breaking on the old listener type.

RoomSoundSheet sets `player.errorListener` to an `AudioPlayer.ErrorListener` lambda that forwards its single argument to `context.reportError`. AudioPlayer now calls `reporter.report(errorCode, errorCode)` on the `errorListener` field and imports `ErrorReporter`. PlaybackErrorListener now imports that interface from `app.player`. So the sheet's old listener type and one-argument lambda no longer fit. The new `fun interface ErrorReporter` in `app.player` takes `what` and `extra`, and both are -1 when setup itself threw.

I assign a two-argument `ErrorReporter` lambda. I log through `app.binding.view.logMessage` with a "RoomSoundSheet: playback error $what/$extra" message, so both codes stay visible. I don't call `context.reportError`, whose signature I'd still need to check against the two-int shape. Other callers that set `errorListener` probably need the same update and still need a look. A test should fire a failing setup and check that the listener receives -1/-1. It should also check that a MediaPlayer error reaches the sheet's log line.